Every screen's navigateTo callback, and the view model callbacks that carry a route, are typed as AccountPhotoOptionsArgs, even though they receive routes of all kinds, such as chat routes. The name misleads readers. These signatures should name a general navigation route type in the same package, so the types read as what they mean.

Today every fragment that overrides navigateTo takes an AccountPhotoOptionsArgs from app.requestkey. That includes this settings-like screen with its CoinProfileAdapter, and also capture, onboarding, currency, chat and subscription screens. The result view model has callbacks typed the same way, and navigateFromActionQuery sends whatever route it gets through navigate. Its chat card calls navigate with a ChatBotChatRoute. So the type is plainly used as a general route, and the photo-options name is only a misleading label. I am renaming it to NavigationRoute in the same package rather than adding a second type next to it. With two types, overrides would have to choose between them, and the base navigateTo signature would split.

The rename has to reach the declaration, the base class's abstract navigateTo, and every override and import together. Otherwise the overrides stop matching and the build fails. For this screen the body stays Unit. I will still need to check other files that are not part of this set. A compile of all modules is the real test. Nothing at runtime should change.